The gallery dialogs and screens depend on in-house helper packages that copy pieces of the Kotlin runtime: null-check helpers, function interfaces, a coroutine launcher, lambda base classes, lazy and reflection helpers. These duplicates must be kept in step with the real runtime, and they don't interoperate with code or libraries that expect the standard Kotlin types. The album-picker dialog and the related screens should use the standard Kotlin standard library and kotlinx.coroutines types directly. The dialog's behaviour, argument checks and background album loading must stay the same.

The album select dialog currently checks its arguments with NullChecks.checkNotNullParam and NullChecks.checkNotNullExpressionValue. Its constructor takes app.functions.Function1 and Function0 for the result and cancel callbacks. At the end of onViewCreated it starts album grouping with CoroutineLauncher.launch(GalleryUtils.backgroundScope, null, null, new AlbumLoadTask(this, null), 3). These helpers duplicate what Intrinsics, kotlin.jvm.functions and BuildersKt already provide. The problem is the duplication itself: every caller and callee has to agree on the local types instead of the standard ones.

My plan is a direct substitution and not a thin adapter layer over the old names. An adapter would keep the parallel types alive, and that is the very thing I want gone. The null checks map one-to-one: checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue keeps its name under Intrinsics. The names passed as messages, such as "context", "inflater", "view" and "getRoot(...)", stay identical. I still need to confirm that the old helper threw the same exception type as Intrinsics, or callers that catch a specific type could notice a difference. The launch call is the subtle one. The old signature takes nulls plus a trailing 3, which is probably a mask meaning "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the task starting immediately on the same background scope.

This cannot stay local to one file. The constructor now types onResult and onCancel as kotlin.jvm.functions interfaces, so every caller constructing AlbumSelectDialog must pass standard function objects. AlbumLoadTask must also be a suspend lambda that BuildersKt.launch accepts, so its base class and interfaces need a look. The same sweep covers PhotoEditCallback, FullScreenActionHandler and VaultLockActivity. There LambdaBase becomes Lambda, the local Unit becomes kotlin.Unit, checkNotNullWithName becomes checkNotNullExpressionValue, and the lazy and KClass helpers move to LazyKt and kotlin.reflect. Once nothing references the local shim packages anymore, they can go.

Tests should pin down four things. Constructing the dialog with a null context still fails fast and names "context". onCreateView still returns the inflated root. onViewCreated launches exactly one album load on GalleryUtils.backgroundScope without waiting, even in the branch where the activity is null and dismissSafely runs. The callback classes should still return Unit.INSTANCE from each mode and reject null arguments with the same parameter names.